The course list item binding still calls its framework helpers through short names that say nothing about what they do. Examples are the root tag setup, the rebind request, the property-change notification and the text and drawable adapters. The code is hard to read and review. It also likely fails to line up with the data binding base class and adapters the module now builds against, as the sibling item bindings are being moved to. The binding should call those helpers by their real, descriptive names and behave exactly as it does today.

Right now the course item binding does its work through calls whose names tell me nothing. The constructor tags its views, then calls `l1(root)` before `invalidateAll()`. The reset path sets `dirtyFlags = 0x10L` and `dirtyFlagsExtra = 0x0L`, then calls `Z0()`. Each of the four setters, for course, classIndex, startTime and classHour, ORs in its own bit (0x1, 0x2, 0x4, 0x8). It then calls `h(...)` with the matching `BindingVariables` id, followed by `super.Z0()`. The bind step pushes values into the text views through `TextViewBindingAdapter.A(...)` and sets start drawables through `TextViewBindingAdapter.k(...)`. From the arguments I can tell what these do: `A` takes a view and a string, `k` a view and a drawable. I can't tell from the names, and I don't know why the calls are named this way.

The sibling bindings show the intended mapping: `ItemStudentMyBindingImpl`, `ItemStudentHistoryBindingImpl` and `RecommendItemTitleBindingImpl`. They are moving to the plain data binding vocabulary:
- `setRootTag` where `l1` was.
- `requestRebind` for `Z0`.
- `notifyPropertyChanged` for `h`.
- `TextViewBindingAdapter.setText` for `A`.

They also switch to the androidx annotations, `DataBindingComponent`, and `mapBindings`. This file should follow the same scheme so the item bindings read alike. The `k` drawable call on `TextViewBindingAdapter` has no counterpart in the siblings. From its use here, setting `studentSignDrawable` and `teacherSignDrawable` on the capacity and level text views, it is probably `setDrawableStart`. I still need to confirm that against the adapter class the module resolves.

I'll rename the call sites in place rather than wrap them in local helpers or add a thin adapter layer. A wrapper would keep the unclear names alive and split this file from its siblings. The logic is already generated-style and should stay mechanical. The constructor's call to `invalidateAll()` already uses the readable name, so the file is already partly on the clear vocabulary. Finishing the job is the consistent choice.

Behaviour must not move. Every setter keeps its dirty bit and its notify-then-rebind order. The reset path keeps 0x10 and clears the extra flags. The bind masks stay as they are: 0x13, 0x11, 0x10 and 0x18. So the same views update for the same variable changes. The `BindingAdaptersKt` calls, `setIsVisible`, `setDate`, `setDateRange` and `setTextBold`, are already readable and stay as they are. So do the direct `setEnabled`, `setTextColor` and `ViewBindingAdapter.setBackground` calls. One thing to watch is that `super.requestRebind()` must reach the base implementation just as `super.Z0()` did. If this class overrides it, the `super` qualifier is what avoids recursion.

Other parts of this file that I'm not touching in these hunks may still use the short forms. The `executeBindings`, `hasPendingBindings` and `setVariable` overrides, the field annotations and the imports all need a look. The siblings rename those overrides from `E`, `z0` and `E1`, and this class has to override the same base methods or it won't compile. Any other bindings in the module that still call the short names will also need the same treatment before the build resolves cleanly.

For tests, compiling against the real data binding base class is the first gate. Beyond that, a binding test should inflate the item and set a course. After pending bindings execute, it should check that the text fields carry the expected strings and that the two sign views have their start drawables. It should also confirm that setting only classHour touches only what the 0x18 mask covers. A call to `invalidateAll` should again report pending bindings until the rebind runs.